The activity that builds the name ringtone screen is hard to read and easy to break. It inflates its layout by a bare numeric resource id rather than the named layout resource, so the link to the layout depends on id numbering and nobody can tell which layout is meant. Its locals carry generic names such as materialButton and materialButton1, and it uses redundant casts. I want the screen to behave exactly as it does now, with the code naming its layout and views clearly. That lets future edits to the layout or the buttons be made with confidence.

Right now onCreate inflates the layout with the literal 2131492895, then walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it sets i to the id being checked, so a missing view is named in the exception at the end. If every view is found, it casts the root to LinearLayout, builds a NameRingtoneBinding from the found views, and calls setContentView. It then initialises MobileAds with an AdInitListener, creates a TextToSpeech with a TtsInitListener, and wires the play and save buttons to NameRingtoneClickListener instances 0 and 1. The behaviour is fine. The trouble is readability and fragility.

The core problem is the literal layout id. A numeric resource id is assigned at build time, so it can shift whenever resources are added or removed. If it does, this activity quietly inflates some other layout and fails on the first missing child. The comment even warns that it "must be the layout that holds every view checked below", which is only needed because the code never says which layout it means. I replace the literal with R.layout.activity_name_ringtone, which the compiler resolves, and trim the comment to the point that still matters. I'm assuming from the views looked up here (name, name_layout, play, save, lottie_layout_root) that this is the right layout. I need to confirm that the layout resource exists under that name and holds these ids, and that its root is a LinearLayout, because the cast to LinearLayout still depends on it.

The renames follow what each view is: nameInput, nameInputLayout, playButton, saveButton, and root for the cast LinearLayout. The two binding re-reads become playBinding and saveBinding, and the listeners become playListener and saveListener. This matches how the sibling activities are being tidied. FunnyTextActivity moves from inflate to content and from an inflate call with a literal to R.layout.activity_funny_text. StartUpActivity and SavedItemsActivity also get descriptive local names. I keep the nested-if structure and the i bookkeeping rather than collapsing them into a helper or a generated binding's bind method. Doing that would change how the missing-view exception is produced, and that is more than a rename.

The casts to Context, View, View.OnClickListener, TextToSpeech.OnInitListener and MaterialButton are all redundant. The activity is already a Context, and the listeners and binding fields already have the right types. Removing them leaves the android.content.Context import unused, so it goes too. I keep the Intrinsics.checkNotNull calls and the re-reads of this.binding, since they are cheap and dropping them isn't the aim here. The comments about MobileAds having no once-only guard and about TextToSpeech finishing its setup only in onInit describe behaviour that stays the same, so I leave them as they are.

On edge cases: ordering must not move. tts must be assigned before the click listeners are attached, so a click never sees a null tts, and the comment about that still holds. The binding constructor gets the same arguments in the same order, just with new names. A view whose lookup fails still sets i to its own id before the exception is thrown.

For testing, a launch test of the activity should confirm that the screen inflates without a ClassCastException or a missing-view exception, and that the binding's playButton and save are non-null with click listeners attached. Tapping play and save should reach the NameRingtoneClickListener variants 0 and 1 as before. A check that the content view's root is a LinearLayout would catch a future layout change that breaks the cast.